When the main tab screen starts for a signed-in member and its first config request fails, for example because the server cannot be reached, the progress dialog stays on screen. The network-error alert is shown under it, so the member is stuck behind a spinner. The same happens after an account or social login whose follow-up request fails. On top of that, the config step writes the full request header to the log, and that header includes the member's access token. Failures should close the progress dialog and show the "please check your network" alert, and the token should not appear in logs.

In AppMainTabActivity the config request's callback handles only Finished and Fail. On Fail it calls Utility.alert with please_check_your_network, but it never dismisses mProgressDialog, so the spinner stays open behind the alert. Before the request goes out, the code logs the whole mHeader map. That map carries Access-Token from Helper.Member.token, so the raw token ends up in logcat. After a successful response it also logs the entire user object from the profile. On the login side, the post-login callbacks handle only success and do nothing at all on Fail.

In the Fail branch I'll dismiss the progress dialog first, inside a try/catch, because the dialog may already be gone or the activity may be finishing, and then alert. For logging I'll keep the diagnostic lines but cut them down: the header log shows only the key set, and the profile log shows only the userid. Dropping the logs entirely would also work. Reducing them keeps them useful for debugging and stops the token from leaking. LoginActivity gets the same treatment in its two callbacks, the account login and the social login: dismiss, then alert.

Tests should pin down both behaviours. In the existing sign-in test I'll walk ShadowLog and assert that no message contains the "tok-" token for that member. For the failure path I'll seed a kept profile and token for the first member, stop the server, and build the activity with Robolectric. Then I wait for an alert dialog and assert two things: its message equals please_check_your_network, and the progress dialog is no longer showing. A login-side test can stop the server once the first answer is kept in the "helper" preferences, so the requests after it fail, and assert the same alert and closed progress dialog.